The CCAI bindings are not reachable from the Hilt singleton graph, so the CCAI controller and its remote push handler cannot be injected. We want the CCAI module wired into app-wide dependency injection. Its push handler should also be registered alongside the other push message handlers, not as a lone binding.

Today CcaiModule is a plain Dagger @Module with @Provides functions in its companion: one upcasts ContactCenter to CcaiController, the other upcasts UjetRemotePushHandler to PushMessageHandler. Nothing installs it in a Hilt component, so those bindings never join the app graph. Other modules are moving to Hilt in the same effort. NoopSalesforceAdapters and UserModule become @InstallIn(SingletonComponent) modules, and the no-op NotificationLifecycle is contributed with @IntoSet.

I will install CcaiModule in SingletonComponent and mark provideRemotePush with @IntoSet. Push dispatch probably wants every handler rather than one. A single unqualified PushMessageHandler binding would also clash as soon as another module provided one, while a set lets several modules contribute. The catch is that anything injecting a bare PushMessageHandler breaks, so consumers need checking and should probably inject Set<PushMessageHandler>. ContactCenter and UjetRemotePushHandler must also be constructible by Hilt, which still needs a look. A graph test should confirm the set contains the UJET handler and that CcaiController resolves to ContactCenter.